The refresher that reports a changed voice-control share setting no longer builds against the reworked application and HTTP-callback APIs. It still uses the old context accessor and a raw, untyped callback. It needs to compile again, and it must keep posting a ScanEvent once the call returns.

`SoundBoxRefresher.refresh(type)` calls `DeviceApi.setDimMusicShare` with `BaseApplication.getContext()` and an untyped `MyCallback` whose `onResult` takes an `Object` result. Whatever the outcome, it posts a new `ScanEvent` so listeners re-read the voice-control state. The application now exposes its context through `getAppContext()`. Other callers, for example `PushSettingOrActivity.handleSwipe`, now pass `MyCallback<BaseAckMsg>` to `setDimMusicShare`. So this call site has to move to the same forms, or it probably stops compiling or warns about raw types.

I'm keeping the change mechanical. I'll switch to `getAppContext()`, parameterize the callback as `MyCallback<BaseAckMsg>`, type the `onResult` parameter as `BaseAckMsg`, and import `BaseAckMsg` from the common httpmodule bean package. `PushSettingOrActivity` uses the raw `BaseAckMsg` rather than a generic payload because the result is ignored. I'll follow that instead of inventing a payload type. Behaviour stays the same, since the event is still posted on every result. A test only needs to check that calling `refresh` leads to a posted `ScanEvent` after the callback fires.